The table screen binding picks a fallback search engine through the project's own CollectionUtils.firstItem helper. We want this binding to use the standard Kotlin collections API for "first element or null" instead, so it stops depending on that custom utility.

Right now, when tableModel.firstEngine holds no value, the binding falls back to CollectionUtils.firstItem(tableModel.engines) and casts the result to SearchEngineContext. The comment after it says a NullPointerException follows if neither a selected engine nor an engine from the list is available. That means the fallback must return null for an empty collection, not throw. CollectionsKt.firstOrNull from the Kotlin standard library behaves that way on an Iterable, so it is the direct replacement. The import of app.util.CollectionUtils goes and kotlin.collections.CollectionsKt comes in its place.

I still need to check what type tableModel.engines is. firstOrNull has overloads for Iterable and List, so it should resolve either way. I also need to confirm that firstItem returned the first element by iteration order and did not apply any filter. Other callers of firstItem are probably migrating alongside. A test should pin down three cases: an empty engines list with no selected engine still leads to the documented exception, a non-empty list yields its first engine, and a selected engine takes precedence over the list.